The account centre's menu listener no longer fits the reworked account panel and account activity. It reaches the activity, the stored account info, the sub-page views and the switch-account hint dialog through accessors and names the panel no longer uses. The customer-service entry also shows a fixed custom view rather than the service page for the signed-in user. The menu should behave as it does today: the same headers, pages and bottom-bar handling, the same web page and switch-account prompt. Customer service should open the user's own service address.

Today MenuOptionClickListener gets everything through the panel's accessors. It calls getActivity() for the activity, reads the phone from that activity's accountInfo, picks sub-pages with getPasswordView, getPhoneView, getEmailView, getLimitView, getRemindView and getDeviceView, and reaches the switch-account dialog through getHintDialog(). Except for option 8, a click first calls enterSubPage(). inSubPage is then set to true for every option, and the switch statement sets a header and a current view, or opens a page.

The panel and activity are being reshaped around a direct reference to the activity. The account info moves to a static entry on AccountActivity. The sub-page views get clearer names: password amend, bind phone, bind email, recharge limit, notice, login device. The hint dialog is used through its field. The sibling listeners follow the same pattern. AccountOptionClickListener moves to showChangePassword, showBindPhone and the rest. DismissLayoutClickListener moves to noticeLayout and entryInfo.getUserId(). LogoutClickListener moves to hintDialog and accountActivity. This listener has to match, or it stops compiling against the panel. I could keep thin getActivity() and getHintDialog() wrappers on the panel so the listener stays as it is. But no other caller keeps them, and two names for one thing would only drift apart. So I use the field directly everywhere, including the activity handed to new Intent and startActivity for the web page.

Entering a sub-page now means hiding the bottom bar through hideBottomBar(), the counterpart of the showBottomBar() that options 3 and 6 already call. The option 8 exception stays in place: that dialog sits over the current page, so the bar must stay put. inSubPage is still set for every option, including 8 and unknown ones, as before. For option 1 the header still depends on TextUtils.isEmpty of the phone, so a null or empty phone offers binding and anything else offers unbinding. Only the source changes, to AccountActivity.entryInfo. I need to import AccountActivity for that.

Option 6 changes in behaviour, not only in name. It keeps its guard on KkkService.WebUrls being non-null, shows the bottom bar, and then opens KkkService.cachedUserInfo.serviceUrl through openWebview instead of the old custom view. This matches the "custom" target in AccountOptionClickListener, so both routes to customer service land on the same page. The guard checks WebUrls, not cachedUserInfo. Whether cachedUserInfo can still be null by the time the account centre is open needs a look. showReloginView does guard it against null, which suggests it can be.

Option 8 still builds a fresh BaseHintDialog on every click and assigns it to panel.hintDialog. It then sets the title, content and bottom action, wires DismissDialogClickListener and LogoutClickListener, and shows it. Both of those listeners read the same field, so they always act on the dialog that is currently showing. LogoutClickListener dismisses it before it broadcasts the user change and finishes the activity.

A test should check each option's header text and view: password, phone bind or unbind depending on an empty or set phone, email, recharge limit, notice and login device. It should check that the bottom bar is hidden for every option except 8, and that inSubPage ends up true for all of them. Option 3 should show the bottom bar and start WebviewPageActivity with the webview_url extra and FLAG_ACTIVITY_NEW_TASK. Option 6 should do nothing when WebUrls is null, and otherwise open serviceUrl. Option 8 should show the switch-account dialog with its cancel and logout buttons.